Every test that needs a database through the score-entry helper has to undo an earlier test's leftovers by hand: it clears GolfApplication's course-map fields and reflectively closes and resets the database singleton. Each test should instead start as a fresh install before its application is created, so the helper only sets up the owner.

Right now freshDatabase nulls GolfApplication.mNaviMapLayoutObject and mNaviMapLayoutExtra9Object, then reaches into GolfDatabase's sInstance field by reflection, closes any open instance and clears it. Only then does it insert the owner "Me". The FreshInstall lifecycle plugin already resets the database instance, GolfApplication's mInstance and FileProvider's roots before Robolectric creates each test's application. So this helper's database reset repeats that work, and the course maps are the one piece of per-test state the plugin still misses. Any test that skips this helper can inherit another test's course map.

I'll move the two course-map resets into FreshInstall next to the mInstance reset and note them in its class comment. Then I'll cut freshDatabase down to inserting the owner and returning the instance, with a one-line comment that points to FreshInstall. Keeping the reset in the helper too would leave two places to maintain. A test should check that a new test sees null course-map fields even when it never calls freshDatabase, and that the owner row is present.